GameStateHost, which renders the latest collected challenger state through its store, should coordinate concurrent state updates with Compose's standard mutation-priority mechanism instead of a bespoke buffer. A newer, higher-priority update should take precedence over an in-flight one, so stale challenger state never overwrites fresh state.

Right now GameStateHost keeps a ValueSource store, a MutableState stateFlow that starts out null, and a field named flow that holds a CollectionBuffer. The class comment says the host keeps the most recently collected challenger state and renders it through store once a state exists. A buffer sitting next to that state looks like a home-grown way to keep overlapping collections in order. Foundation already has MutatorMutex, which runs one mutation at a time and lets a caller with a higher MutatePriority cancel the one in progress. That matches "newest state wins" better than anything I would write myself, so I am replacing the CollectionBuffer field with a MutatorMutex and importing MutatePriority for the call sites.

The collector methods are further down in the file. They probably append to the buffer today, so each one needs to wrap its write to stateFlow in flow.mutate at a suitable priority. Anything elsewhere that calls CollectionBuffer methods on flow also needs a look. A test should start a low-priority update, then issue a higher-priority one while the first is still running. It should pin down that the first update is cancelled and that stateFlow ends up holding the second value.